Two problems with the project manager data access. First, the date-range project lookup misses projects whose only task starts before the requested period and ends after it. Such a project is clearly active throughout the period, so it should be returned. Second, the optimistic-locking check on a set of projects never detects a stale project, so concurrent edits can silently overwrite each other. Saving new projects, whose IDs the client assigns in advance, must keep working.

The range query turns plFrom and plUntil into dates by multiplying days by 86400000L. It then selects distinct projectFK from non-template PO2Task2 rows whose startDate or endDate lies between those bounds. A task that starts before :from and ends after :until matches neither BETWEEN, and the comment even records that as intended. I add a third disjunct, startDate < :from and endDate > :until, and reword the comment. Strict comparisons are enough because the equal-boundary cases already fall inside the BETWEEN clauses. Tasks with both dates null still match nothing, as before. A test should cover a project whose single task fully encloses the interval, plus one whose task lies entirely outside it.

checkOptimisticLocking runs a native query against T_TASK with TASK_ID bound to the project ID. That is the wrong table, and it throws the result list away, so it can never flag a conflict. Rather than fix that SQL, I route each project through checkOptimisitcLockingForProject with its ID and getUpdatedOn(). That helper probably already holds the real comparison logic; I should confirm it does and see how it reports a mismatch. New projects carry a client-assigned ID before they are persisted, so calling the helper on them would probably fail. I first check with a JPQL query on PO2Project2 whether that ID is stored, and skip the project if not. Tests should show a stale updatedOn rejected, a current one accepted, and an unsaved project passing.